The permission guide misdetects the phone vendor when the device language is Turkish or another locale with special casing rules. Then no vendor branch matches. On the branch that opens the app details settings for "protect.eye", the guide's step display also never updates. Both should behave the same on every device and locale.

The constructor lower-cases android.os.Build.MANUFACTURER with Locale.getDefault() so the vendor branches can match with contains(). Under a Turkish default locale, an uppercase "I" lowers to a dotless i. A manufacturer string containing "I" then no longer matches the plain ASCII names the branches probably check. The vendor name is an identifier, not user text, so I lowercase it with Locale.ROOT. That keeps the result the same in every locale. Trimming or other normalisation would not fix the casing rule. A test should fake a Turkish default locale with an uppercase manufacturer and check that the expected branch is still chosen.

Separately, the branch that builds floatPermisIntent with the APPLICATION_DETAILS_SETTINGS action and a package Uri for "protect.eye" sets up the intent and then stops. It never calls refreshStepVisibility, so the visible steps probably stay stale on that path. I call refreshStepVisibility(2) after setData. The argument 2 is my assumption for this path's step count, so I still need to check it against how the other branches call the method. A test should pin down which steps are visible after taking this branch.